The birthday picker dialog builds its screen in code as a bare white vertical stack: a DatePicker, then a row holding two plain OK and Cancel buttons. Its look is fixed in Java, so it cannot follow the app's styling or be adjusted without code edits, and tests cannot reach its buttons by id. The dialog should take its look from a layout resource, and its buttons should be reachable by id. The date it hands back must not change.

Right now `BirthdaySettingDialog` creates a `LinearLayout` in code, sets it to vertical with a hard-coded white background, and adds a `DatePicker`. It then adds a second `LinearLayout` holding an OK `Button` and a Cancel `Button` created the same way. None of these views has an id, so nothing outside the dialog, a Robolectric test included, can find the OK button and click it. The plan is to inflate a layout resource with `LayoutInflater` and look up the picker and both buttons with `findViewById`. I considered giving the code-built views ids instead, but the look would still be stuck in Java, so the layout file is the better fix. The date parsing into `calendar`, the `updateDate` call, the `setText` calls with the caller's labels, and the click listeners stay as they are. Only the way the views are created changes.

Alongside this I need the new layout `birthday_setting_dialog`, with a `DatePicker` `birthday_picker` and buttons `birthday_ok_btn` and `birthday_cancle_btn`. The "cancle" spelling has to match exactly in both places. The `LinearLayout` import goes and `LayoutInflater`/`View` come in. A test should build the dialog with "1990-05-17", show it, click `birthday_ok_btn`, and check that the callback receives exactly "1990-05-17", in the same format it was given.